The task list crashes when a task's bonus data is missing or empty. It also crashes when that data holds no first object. Such tasks should still show, with blank bonus values. Separately, when a task's countdown runs out, the row's stored status should follow the task's new state, so the row's status no longer reflects the old one.

Right now the adapter builds a JSONArray straight from task.bonusInfo and calls getJSONObject(0). A null or empty bonusInfo makes the JSONArray constructor throw, and an empty array makes getJSONObject(0) throw, so one bad task takes down the whole list. The fields below it already use optString, so missing keys already become empty strings. I only need the array and its first element to fall back gracefully. I'll use an empty JSONArray when bonusInfo is null or empty, then optJSONObject(0) with an empty JSONObject as fallback, which needs the JSONObject import. Malformed non-empty JSON would still throw. I'm leaving that alone, since the complaint is about absent data.

In the timeout callback, taskState is set to -1 and the button is restyled, but holder.itemView.tag keeps whatever StatusCodeMapper.mapState produced earlier. I'll recompute the tag from taskisLooT and the new taskState so anything reading the tag sees the timed-out state. Tests should bind tasks with a null, an empty-string and an empty-array bonusInfo without throwing. They should also check the tag after a timeout.